The impedance test screen keeps measuring after it leaves the foreground. When the user switches away, the measurer keeps running and the device stays open. Coming back starts another measurer on top of the first. If the device fails to open, the measurer is still started before the screen finishes. The wanted behaviour is that the test stops measuring and releases the device whenever the screen is paused, and that it starts exactly one measurer on resume, only after the device has opened.

Today onResume marks the view as set and launches initImpedanceAsyncTask. Under mLock, its doInBackground creates a new ImpMesurer, wires up the show callback and opens the device. It calls Mesurer.start() after the if/else, so the measurer starts even when res != 0 and finish() has been called. Nothing undoes this when the activity pauses. The next onResume creates a second measurer over the first, and the device is opened again without being closed.

I'll add an onPause override that, under mLock, stops the measurer, nulls it and calls closeDevice() on the common interface, then calls super. The async task can run after onPause has already executed, so onPause alone is not enough. I'll keep a resumed flag, set under mLock in onResume and cleared in onPause. The task returns early unless resumed is true and Mesurer is null, so a late task starts nothing and two overlapping tasks cannot both create a measurer. Doing all of this under the same lock the existing stop helper uses keeps onPause from racing a half-started measurer. Start moves into the success branch, and the failure branch nulls Mesurer. That way a failed open leaves nothing for onPause to stop, and closeDevice is not called on a device that never opened. Whether the existing stop helper also closes the device, and how it behaves once Mesurer is null, still needs a look.

A test should pin several cases. Pausing and resuming yields exactly one running measurer and one open device. A pause that lands before the init task runs leaves no measurer. A failed open finishes the activity without starting one.